In the network list adapter, the row's text views are held in variables named tv1, tv2 and tv3. The names give no clue which field each one shows. Rename them to say what they display: sequence, country or network name. Behaviour must stay exactly the same.

In the Network activity, the adapter's row-building code looks up three TextViews by the ids R.id.seq, R.id.country and R.id.network. It stores them as tv1, tv2 and tv3, checks each for null, and sets the text from getSeq, getCountry and getNetwork of the NetworkC item. The logic is fine. The problem is that a reader has to go back to the findViewById calls to learn which number means which column. I'll name each variable after its id: TV_seq, TV_country, TV_network. This ties the name to the layout id and stays grouped as TextViews. It is a bit odd next to Java's usual camelCase, but it is readable.

This is a pure rename inside one method. The null guards, the order of the calls and the text values stay the same. The variables are local, so nothing outside this method refers to them. The same cleanup already fits elsewhere, for example SelectCountry.onEditorAction, whose parameters are named v, actionId and event. No new test is needed. Checking that the list rows still show the sequence, country and network in the right columns is enough.